In the user settings UI code, two internal composable lambdas carry numeric names that say nothing about what they are: one is the decorative external-link icon and the other is the fixed sample screen state. Give them descriptive names so readers and callers can tell them apart without reading their bodies.

Right now the file defines two internal composable lambdas named lambda_325484583 and lambda_2004824696. The first renders the external-link Icon from R.drawable.ic_external with a null contentDescription so accessibility skips it. The second renders UserSettingsScreen with a literal UserSettingsUiModel and empty callbacks, which is effectively a preview. The KDoc already explains each one, but the numeric names carry no meaning and are easy to mix up at call sites. I'll rename them to userSettingsExternalIcon and userSettingsScreenPreview and leave the bodies and comments exactly as they are.

Renaming is better than only adding more comments, because the name is what a reader sees wherever the lambda is referenced. Both values are internal, so anything else in the module that references the old names would break. I'll still search the module for those references. If nothing else uses them, the change is rename-only. Behaviour is unchanged, so compiling is the real check, and any existing UI or snapshot test using the preview should just pick up the new name.